On the write-review screen, tapping "提交" closes the screen right away, before the picture upload or the submit request has answered. Success handling and failures therefore land on a finished activity. Tapping back also tries to submit a review. Back should just leave without submitting, and submit should keep the screen open until the server answers.

The KTitle listener in WriteReviewActivity runs for every title button. KTitle hands it BT_BACK, BT_CLOSE and BT_RIGHT, and it only finishes the activity by itself when there is no listener. Our lambda never checks which button was pressed. So back submits too, either directly or through savePicture, and then it calls finish() straight away. The submit callback already shows "评论成功", reloads the list and calls finish() when it succeeds, so the early finish() is redundant. It also throws away the screen while the upload or request is still running.

I'll return early on BT_BACK with a plain finish(), and drop the finish() that runs after the submit branch. Closing then happens only from the success callback. In that callback, static_dpj can be null when the screen was not opened from an order list, so I'll guard the load(false) call. A test should check three things: back finishes without a request, submit leaves the activity open until the response arrives, and success finishes the activity and reloads the list.